The method that sends the device's messaging token to the server is named `getDeviceInformation`, yet it calls `createUpdateDeviceInformation` and writes data. The name reads like a fetch and misleads anyone wiring up login flows. It should be named for what it does, with unchanged behaviour.

Right now `UpdateDeviceInformationViewModel.getDeviceInformation` launches in `viewModelScope`, calls the repository method of the same name, and sets the returned Resource on `_deviceInformationResponse`. The repository passes the body straight to `api.createUpdateDeviceInformation`. So the call is really an update, and in this fragment both token branches call it after filling `user_account_device_token_information` from the FCM result. The name "get" suggests a read. That is probably why someone could mistake it for a lookup when reading the routing that waits on its response.

I'll rename both the repository and view-model methods to `updateDeviceInformation`. I won't add a new method beside the old one, because a duplicate would keep the confusing name around. The call sites in `EmailVerification`, both in `LoginWithEmail`, and both here all change together. Anything else calling the old name still needs a search, or it won't compile. The behaviour stays the same, so existing observers of the response need no change. A test should check that calling `updateDeviceInformation` publishes the repository's Resource as it is.